Several explanatory comments in the sync utility refer to helper methods by short, opaque names such as NetworkUtils.q() and PathUtils.j(). The code next to them calls NetworkUtils.isNetworkAvailable() and PathUtils.getAppExtPicturesPath(). Anyone reading the comments cannot tell which call is meant without tracing it. The comments should name the same methods the code calls, so the explanations are accurate and easy to search.

In SyncServiceUtil, the comment on uploadTask describes the upload and download guard as depending on NetworkUtils.q() and the auto-sync setting. The code right below it tests NetworkUtils.isNetworkAvailable() and SettingUtils.isAutoSyncDataToService(). Two more comments in the download handling explain where files are saved using PathUtils.j(). One covers the image-URL branch, with the ".../img/cup.png" example. The other covers the ".owant" versus other-file branch. Both code paths actually build the path from PathUtils.getAppExtPicturesPath(), except the ".owant" branch, which uses AppConstants.MAPS_DIRECTORY. The comment text has drifted from the identifiers, so a reader sees names that appear nowhere in the code beside them. The fix is to put the real method names into those comments and leave the explanations otherwise as they are.

Rewording the comments around generic phrases like "the network check" is an option, but naming the exact methods lets a search for the method find the explanation too. No runtime behaviour changes. The guard conditions, the lastIndexOf("/") + 1 filename logic and the MAPS_DIRECTORY branch stay untouched, so there is nothing for a test to pin down beyond compiling. The same stale-name problem shows up in other classes that reference PathUtils, AbsWorkService, XUpdate and DensityUtil. I'll fix those comments the same way so the naming is consistent across the project, and grep for any remaining short-letter references.